Several lookups in SyncManager cast results to String even though the maps already return String. The casts clutter the code and hide the real types. They should go here and in the same pattern elsewhere, with no change in behaviour.

In SyncManager, two lookups go through an inverse map, ModelTypeRegistry.modelTypes.inverse() and EntityRegistry.classesByName.inverse(). Each result is cast to String before the null check. If those bidirectional maps are declared with String keys, as they probably are, the inverse already yields String and the cast does nothing. I still need to confirm the declared generics, because a raw type would make the cast necessary. Removing the casts changes no runtime behaviour: a null from a missing class still skips the model, and EntityRegistry.registerAll() still runs before each lookup.

I'm keeping the inverse-map lookups rather than restructuring them, since the aim is cleanup, not redesign. The same redundant-cast pattern shows up in other files, such as query SQL strings, context getString calls and the Kotlin Contains(it as String), so those get cleaned together. The build is the main check. A sync-filter test mapping registered and unregistered classes to names should pass unchanged.